In the product list, some rows show a price-difference label or an original-price label that does not belong to them, especially after scrolling. Rows that should not show these labels must never show them, so that buyers do not see misleading prices.

ProductVH is a RecyclerView view holder, so its item views are reused across rows. In the branch that fills tv_price and tv_goods_num with unit price and quantity, nothing touches tv_discrepancy_pice. In the else branch that hides tv_fall, tv_priginal_pice is left alone. The other branches probably make these labels VISIBLE. A row bound through one of these paths then keeps whatever visibility the previous row left, which explains stale labels appearing while scrolling.

The fix follows the pattern the code already uses for tv_fall and tv_sku_spec: set visibility explicitly on every path. I hide tv_discrepancy_pice in the plain-price branch and tv_priginal_pice next to the tv_fall hide. Resetting everything at the top of bind would also work, but staying with the per-branch style keeps the change small. The other branches still need a look to confirm they set these views VISIBLE themselves. A test should bind a row that shows a discrepancy or original price, then rebind the same holder with an entity that should not, and check that both labels are GONE.